The FeedbackTest Javadoc comments tag their scenarios with internal codes such as J44 and J45. These codes mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, so that they stay clear without a reference list.

FeedbackTest covers two feedback flows. One is rating the app, where the app_rate push asks the question, the answer goes to the backend and the dialog closes on the store page. The other is reviewing a trip from the review_request push. Both the class Javadoc and the two method Javadocs prefix or annotate these flows with the labels J44 and J45. The descriptions already say what each test checks, so the labels add no information, and a reader has to look up a list to make sense of them. Keeping the labels and adding a glossary would be more to maintain for no gain.

I'll remove the codes and keep the wording, capitalising the review comment now that it opens the sentence. Nothing about the tests changes, so no new test is needed. Other test files probably use the same J-labels and need the same cleanup for consistency.